On the friend square screen, several things go stale after the user acts. After a first-time user picks a sex in the dialog, only the first list honours it. Switching tabs or opening the search filters falls back to the old gender, and the user's stored profile still lacks the chosen sex. Switching between the two tabs keeps the previous page number, so the list no longer starts from the top. A fresh location fix never reaches the profile or the list already on screen. Every list that follows should reflect the user's latest sex choice and location, and each tab switch should start at page one.

Today the sex dialog's two click handlers call `upWanShanData` with the chosen sex and then call `getFilterData` with a literal opposite value, "2" for a man and "1" for a woman. The comment there admits that this value is never written to the `gender` field. Any later request that reads `gender` therefore uses whatever it held before the choice, often still the default that listed men. The first list looks right and everything after it is wrong.

The simplest fix is to assign `gender` in each handler and pass the field to `getFilterData`. I prefer that to sprinkling the literal into more call sites, because the field is already what the refreshes and filters read. I'll reword the comment to say the opposite sex is kept for the later lists.

The profile needs its own fix. When `upWanShanData` gets `code == 0`, the server has the sex but the local `userDataBean` does not. Screens that read the stored bean, such as the search/filter screen's sex field, probably still show the old state. On success I'll set the sex on `userDataBean` and persist it with `insertOrReplace` through a `DaoMaster.newDevSession` on the "USER_DATA_BEAN" database, which needs the DaoMaster import. I'll only do this inside the success branch, so a failed request doesn't leave the local profile claiming a sex the server rejected.

Paging comes next. `layout_a` and `layout_b` change `searchType` and restyle the tabs but leave `fansPage` alone. After pulling up to load more on one tab, switching tabs requests a later page of the other list. Resetting `fansPage` to 1 in both handlers means each switch starts from the first page.

Location is the last piece. The location callback stores `gpsCity` and uploads via `getUpDataGpsData`. Its own comment notes that no refetch happens, so a list already on screen keeps the old region, and `userDataBean` keeps stale coordinates. I'll copy longitude and latitude onto `userDataBean` before uploading. Then in the upload response I'll call `getNearbyData()` only when `code == 0`. Refetching right after the fix instead would race the server, which may not know the new position yet, so waiting for a confirmed upload is the safer order.

`NearbyPeopleActivity` has the same gap. Its `getNearbyData` prefers profile coordinates over located ones, so its location callback should also write `Longitude`/`Latitude` into `userDataBean`. Its comment should say that a located position replaces the profile values. Tests should cover three things. After choosing "boy", the sex is saved, men disappear, and a later tab switch shows only the same city's women. The search screen should then show "女" as the sex. Finally, after paging past ten items and switching tabs and back, the list should be back to ten items.